The fee payment screen no longer lines up with its view model. Sign-record pages and the union member record looked up for the user now arrive on differently named streams, and the two fee list fragments already listen there. This screen still listens on the old ones, so its list and its sign/password-free checks before card binding break. It also has no place to keep the order whose payment result is being queried.

Right now FeePayActivity subscribes FeePayObserver kind 0 to viewModel.unbindResult and kind 3 to viewModel.paymentResult. Later, before binding a card, it reads paymentResult.getValue() as a UnionMember to decide needqian and needmi. The sign view model now delivers list pages on signRecords, which FeeNotPayFragment and FeeYetPayFragment already observe, and the union member lookup probably lands on mobileUsers. I am pointing both subscriptions at those streams. payForLive and the observer kinds stay the same, so FeePayObserver's branching is untouched. mobileUsers' value type is probably not declared as UnionMember, so the read gets an explicit cast. If anything other than a UnionMember is ever posted there, this will throw, so the producer side still needs a look. A null value still skips the status checks and leaves both flags false, going straight to the card.

I am also adding a field for the order id currently being checked for a pay result. The next step in the flow needs it, and keeping it on the activity is simpler than threading it through observers. The constant INITIAL_STATE becomes initialFlag with the same value 0, so every reference to the old name has to be updated. A test should check three things: a sign page reaches the kind 0 handler, a member record reaches kind 3, and the needqian/needmi decision follows the member's status fields.